The update checker always fetches its version manifest from one fixed, hard-coded site, and relative package links resolve against that same fixed origin. When the app is pointed at a different backend, updates still come from the old place. Update checks and downloads should follow the configured backend address.

Right now UpdateChecker has two hard-coded values: MANIFEST_URL, a full literal address ending in /downloads/android/latest.json, and HOST, a literal origin. When parse sees an apkUrl starting with a slash, it puts HOST in front of it. Any other apkUrl is used as it is. Both literals ignore the backend address the rest of the app reaches through Api, so a build or device aimed at another server still checks and downloads updates from the fixed site. The cleanest fix is to build both values from Api.base(). The manifest becomes Api.base() plus /downloads/android/latest.json, and HOST becomes Api.base() itself. I prefer this to adding a second, update-only address setting, because that would just drift out of sync with the first.

One catch is that both values are static final, so they are read once, when the class loads. If Api.base() can change at runtime, say from a settings screen, then a change made after UpdateChecker loads won't be seen. That still needs a look. I also need to check what Api.base() returns. A trailing slash would produce a double slash when joined with the path. A test should confirm that the manifest URL and a slash-relative apkUrl both resolve under the configured base, and that absolute apkUrls pass through unchanged.